When a link has open type "outer" and no installed app can handle its URL, tapping it crashes the app, because this overload does not catch ActivityNotFoundException. It should fail gracefully with a short message instead, the way the String overload already does.

Today, when mOpenType is exactly "outer", the method builds an ACTION_VIEW intent from Uri.parse(mUrlLink) and calls _context.startActivity directly. The comment there even notes that this overload catches no ActivityNotFoundException, unlike the String overload below it. So a malformed link, or one with a scheme no installed app handles, throws out of startActivity and probably takes the app down. Any other value, including empty, goes to ActionDetailWebActivity, and that branch stays as it is.

The String overload already catches the exception, and I want both entry points to behave the same. I'll wrap the intent creation and start in a try, catch ActivityNotFoundException, and show a short Toast reading "Download link is invalid !", which should match the String overload's message. That still needs a check. The comment has to change too, so it says this overload now catches the exception. The file probably needs imports for ActivityNotFoundException and Toast if it doesn't have them already. A test should fire an outer link whose URL no activity resolves, and confirm there is no crash and the toast appears.